When a player moves between dimensions, the server and client teleportation managers clear the player's removed state by calling Entity's protected unsetRemoved directly, which they probably cannot reach from outside the entity class. Teleports should clear the removal through the same entity duck interface that already moves entities between levels.

In ServerTeleportationManager the player is removed from its old level with CHANGED_DIMENSION, then player.unsetRemoved() runs before setServerLevel, moveTo and addDuringTeleport. ClientTeleportationManager does the same around ip_setWorld. The mixin shadows setLevel, not unsetRemoved, as protected abstract, and unsetRemoved is probably not callable from these managers. The level change already goes through IEEntity.ip_setWorld, which MixinEntity backs with the shadowed setLevel. I'll follow that pattern rather than widen access some other way: add ip_unsetRemoved to IEEntity, shadow unsetRemoved in MixinEntity and forward to it, then cast to IEEntity at both call sites. The ordering of remove, unset, relocate and re-add stays as it is.

Mixins are not applied in tests, so a plain ServerPlayer would fail the cast. The test helper and the networking test's player subclass need to implement IEEntity themselves, including ip_unsetRemoved. A test should teleport such a player across dimensions and confirm it ends up un-removed in the destination level.